Three offline tests for the "my reports" screen each start with the same four setup lines. Each resets the stub server, opens Home offline as the same neighbour account and captures two reports at the same two coordinates. The tests are the long-press delete one, the send-all one and the send broken off by an error one. Anyone who changes that starting state has to edit all three copies and keep them in step. I want that shared starting point stated once, so the tests read as what they check and not how they get there, and their behaviour should stay exactly as it is.

Today j25ALongPressDeletesTheReportAndTheSendSkipsIt, j26SendAllCreatesEachReportWithItsPhotoAndEmptiesThePhone and j26ASendBrokenOffByAnErrorSaysSoAndKeepsTheReportsOnThePhone each open the same way. They call stubserver.StubServer.reset(), then homeOffline with "vecina@correo.example" and "vecina1", then capturar at 36.7200, -4.4200 and again at 36.7300, -4.4000. After that they go their own ways. The first two open the list through lista(home). The third deletes the photos through a DBManager before sending. The duplication is the whole problem. The setup is a named scenario, "home offline with two reports captured on the service's initial data", and it should have a name.

I'll add a static helper next to the existing helpers such as lista, likely called dosCapturados. It does those four steps in the same order and returns the Home activity that the second capturar hands back. Returning Home and not the list matters. j26A has to reach the DBManager before the list exists, so a helper that also opened the list would not fit all three tests. For the same reason I keep the reset inside the helper and not in a @Before. Other tests in the class probably set up different state, and I have not checked that they all want a reset at that point. Leaving it per test keeps the change local.

The order of the captures matters. j25A works out which row was captured first by comparing getAvisoId on rows 0 and 1. It relies on the first capture getting the lower id, so the helper must capture 36.7200 before 36.7300, as the tests do now. No new test is needed. The three existing tests must still pass unchanged, and they are the check that the helper yields the same state the inline code did.